The client code names its connector properties `RPCConnector` and `RESTConnector`. These are the same as their class names, so a reader at a call site like `client.RPCConnector.execute(...)` cannot tell a property from a type. Several locals have misleading names as well. `getGetProfileCommand` and `getDeleteProfileCommand` hold commands, not getters. In the flush code, the increment command sits in a variable called `setPropertiesCommand`, and the event loop uses `key`/`key1`/`value1`. The code should follow ordinary Kotlin naming and read clearly, with no change in behaviour.

In the profile class, reloadProfile builds a get-profile command and a get-properties command. It adds a PAGEVIEW interactions command only when `client.RPCConnector.isConnectedToSimulator` is true. It then sends the batch through `client.RPCConnector.execute` and pulls each response out by command id. The delete path works the same way with a single delete-profile command. The logic is sound. The trouble is naming. The client's `internal lateinit var RPCConnector: RPCConnector` shadows its own type. The same goes for `RESTConnector`, and for the `RPCConnector` parameter of `scheduleCommitLogFlush`. Locals named `getGetProfileCommand` and `getDeleteProfileCommand` read like function names.

I'll rename the properties to `rpcConnector` and `restConnector` in camelCase. I'll go with a plain rename rather than wrapping access in a getter or moving the connectors elsewhere. Both properties are internal, so the rename stays inside the module and the public API is unaffected. Every reference has to move together: the profile reload and delete paths, setSimulatorData and the simulator check in the client, initialize, the recommendation-event call, the commit-log scheduling, updateProfileRoutine, loadAllPropertyLabels, and the HttpClientTest flush call. Probably other call sites exist as well, so I'll search the module rather than rely on this list. The command locals become `profileCommand` and `deleteProfileCommand`. Each `getById` lookup must use the renamed variable, or the response pairing breaks.

In FlushCommitLogTask, I'll destructure the entries as `interactionId`/`commitEvent` and `eventType`/`eventCount`. The inner range loop becomes `repeat(eventCount)`. One thing needs care here. The old code called `.toInt()` on the map value, and `repeat` needs an Int. I need to check the value type of `getEventCountMap()` and keep the conversion if it isn't already Int. The argument order to `getCreateEventCommand` must stay (event type, interaction id), which matches the old (key1, key). The loop must still emit one command per count, so a count of 3 still gives three commands. Inside ElriFenClientImpl, `helper` becomes `hostUrl`, with the same debug-mode host override.

Nothing should behave differently, so compiling is the main check. The existing HttpClientTest flush test should keep passing. I'd also pin down that a flushed event with a count of N produces N create-event commands with the right type and interaction id.